The third parameter of getLocationName in EmergencyPlanServiceImpl is called `location`, but it is really a process unit id that gets looked up in processUnitMap. The misleading name invites callers to pass a free-text location. The parameter should be named for what it holds, with no change in behaviour.

Right now getLocationName takes miningAreaId, productionLineId and a third argument named `location`. The third argument is used only as a key into processUnitMap, in the same way the first two are keys into miningAreaMap and productionLineMap. The Javadoc describes the result as the names joined with hyphens, in area-line-unit order. So `location` is really a process unit id, and the name suggests a free-text place, which is exactly what a caller might pass by mistake. The mismatch is purely in naming. The same kind of misleading name cleanup is going on elsewhere, for example processUnitList inside getMiningAreaMap.

I'll rename the parameter to processUnitId and update its three uses in the isNotEmpty/containsKey check and the get call. The logic stays the same: a missing or unknown id is still skipped, and the flag handling is unchanged. Java passes arguments by position, so callers need no edits, though it's probably worth checking that each call site really passes a process unit id as the third argument. No new test is needed. Any existing test for the "A-B-C" and "B" outputs should still pass unchanged.